Today the in-app web screen gives the device location to any page that asks for it, whatever site that page comes from. Only the app's own H5 pages should get the location. Pages from any other site should be refused. This is the same rule the JS bridge already follows for the app's own pages. Location is personal data, so an outside page opened in the web view should not get it just by asking.

In X5WebView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any condition. Every origin is allowed, and the answer is not retained. The JS bridge on this screen already answers only the app's own pages, and X5CommonUtil.isTokenDomain together with the IX5User from X5WebViewManager seems to be how "own page" gets decided. I'll reuse that check for the allow flag and leave retain as false. That way a refusal is never remembered and the decision is made again on each prompt. I prefer this to a separate domain list kept just for geolocation, because the bridge and the location rule should not drift apart. One thing I still need to check is how isTokenDomain copes with an origin string such as a base URL with a trailing slash, as opposed to a full page URL. The chrome client passes an origin here, not the page URL.

The test class javadoc needs updating so it says that location requests are also answered for the app's own pages only. The new test opens a page through its route and takes the WebChromeClient from the shadow web view. It then sends two prompts through it, one for the local server's origin and one for an outside origin, and records what the callback receives for each. It should pin that the server origin gets TRUE and the outside origin gets FALSE. This depends on the test server's base URL counting as a token domain for the test user, probably the same way the existing bridge test depends on it.